The side drawer has no working "Presentation files" entry. Tapping an item with that title does nothing, because the title isn't recognised. Users should reach the offline presentations list from the drawer, the same way they reach Floor Plan, FAQs or Sponsors.

MenudrawerSupport matches the tapped drawer title case-insensitively against a chain of known names like "Floor Plan". Each match picks a screen class, and for some it also sets a static keyname such as OL_FloorPlanList.keyname. Anything unmatched falls to the final else, which returns false. So a "Presentation files" item is treated as unhandled and never navigates. The offline presentations list activity probably already exists. The drawer just has no branch for it.

The simplest fit is one more else-if before the fallback. It maps "Presentation files" to OL_PresentationsListActivity and follows the existing pattern, so the shared launch code after the chain starts it. Unlike the floor plan branch, I don't think any keyname needs setting, but I should check what that activity reads on start. The title string must match the configured menu text, apart from case. A test should open the drawer item by that title and assert that OL_PresentationsListActivity is the next started activity. It should also check that an unknown title still returns false.